The shared preferences singleton in baselib is being renamed and now lives in com.bravonex.baselib.settings under its new name. The GDPR settings screen still refers to the old class, so it stops compiling once the rename lands. That blocks the build for every module that includes this screen. The screen needs to point at the renamed class and keep behaving exactly as it does now. The switch should show the same initial state, accept and decline should store the same toggler values, and the same three consent reports should go out with the same uuid and codes.

Right now the activity gets every preference through the old manager's getInstance(). On open, the switch reads getGdprSettingsTogglerState(). A value of 1 means off, 2 means on, and anything else falls back to GdprCheckUtils.isConsentGiven(). acceptGdpr and declineGdpr each run inside a with block on the prefs instance and call setGdprToggledFromSettings(true). They then choose the stored value from gdprEnabled: accept stores 0 in a GDPR region and 2 elsewhere, and decline stores 1 in a GDPR region and 0 elsewhere. Each then fetches getGdprRandomUuid() and sends AnalyticsConsentTask, GdprEvent and VidoGdprEvent with code 5 for accept or 4 for decline.

The only need here is the rename. The class is called something else now, so each reference has to follow: the import, the toggler read, both with receivers, and the two uuid lookups. I could keep the old name alive as a typealias, or leave a thin delegating class behind, so that callers like this one wouldn't need to be touched. I'd rather not. The other callers are being moved over in the same sweep, including the watermark fragment, LayoutIdCache, PrefMapStore, VersionChecker and ParentActivity. An alias would leave two spellings of one singleton in the codebase with no plan to remove either. One of those callers imported the old name from a prefs package rather than settings, which shows the naming has already drifted once.

The uuid lines call getInstance() again inside the with block even though the receiver is already the prefs object. I'll leave that as it is, so the only thing that changes in this file is the name. I still need to confirm that the renamed class keeps gdprEnabled, getGdprSettingsTogglerState, setGdprSettingsTogglerState, setGdprToggledFromSettings and getGdprRandomUuid with the same signatures. gdprEnabled is probably resolved through the with receiver, and if it went missing the code would either fail to compile or quietly bind to something else. I also need to find any remaining references to the old name in the modules not covered yet.

The build is the first check. After that, a test should pin down the toggler mapping, with 1 showing off, 2 showing on, and anything else following isConsentGiven(). It should also check the stored values for accept and decline in and out of a GDPR region, and that all three reporters get the same uuid with code 5 or 4.